The data service gets several things wrong. After it is destroyed, its periodic update keeps counting mobile bytes against the daily budget. On January 1st, the day checks disagree with the new-day logic. The monthly cycle never resets across a year boundary, and a start day beyond a short month's length can reset it repeatedly. Switching mobile data off through the reflective path fails. The screen receiver is not re-registered once it has been unregistered. Usage figures and limits should stay correct through these cases, and tracking should stop when the service stops.

I'll begin with the day numbers. checkNewDay treats January 1st as day 367, so the last day of the year compares as smaller than the new one. Two other places read DAY_OF_YEAR raw. One is the code that also stores lastServiceKill. The other is the runnable that decides whether to keep re-posting while the reset day matches. On January 1st they get 1 where checkNewDay would have stored 367, so the runnable's match against lastReset fails and updates stop. I'll apply the same rule in both places: if today is at most 1, add 366. I'm copying the convention rather than inventing a different one because the values are compared against what checkNewDay writes.

The update loop itself never stops. onDestroy sets running to false, but callbacks already posted to handler keep firing and keep adding bytes to dataUsed. Checking running inside the runnable would be an alternative, but onStartCommand sets it again on restart, so an old pending post could race with the new one. Removing every callback and message from handler in onDestroy is direct. onStartCommand schedules the loop again anyway. A test should start tracking, record a check, call onDestroy, simulate another check, and confirm dataUsed has not moved.

In the receiver setup, an existing screenReceiver is unregistered but the field stays non-null. The following null check then skips creating and registering a new one, so the service ends up with no receiver. Setting the field to null right after unregistering lets the existing branch recreate it.

The monthly cycle condition compares months with ">". If the last reset was recorded in a later month of last year, for example December, then every month this year is smaller, and the cycle never resets again. Both clauses have this problem. The second clause covers a start day larger than the stored daysThisMonth, and there the previous month is recorded, not the current one. Because of that, "month greater than lastMonthReset" stays true after the reset, and the cycle resets on every check. I'll rewrite the first clause as "month differs from lastMonthReset". I'll rewrite the second as "month minus one differs from lastMonthReset", with the default also month minus one so an unset value still counts as recorded. January is the awkward case, where month minus one is -1. I still need to look at what the previous-month branch actually stores then, because if it stores 11 the second clause would fire again.

Two tests should cover this. In the first, lastMonthReset is a later month than now; the check must clear monthlyUsed and store the current month. In the second, set cycleStartDate to 31, daysThisMonth to 30 and lastMonthReset to the previous month, run a check, and expect monthlyUsed to grow by dataUsed rather than being reset. On the 31st the first clause legitimately fires, so the expectation has to depend on the day.

Finally, both reflective calls to setMobileDataEnabled pass the wrong value to setAccessible. One passes the enabled flag, so disabling data runs the method with accessibility turned off. The other passes false outright. Either way the invoke can throw IllegalAccessException, which is caught and only printed, so data is never turned off. Both should pass true no matter which value is being set.